The shared click dispatcher has drifted out of step with the views it serves. Several of its branches call listener types, fields and methods that the filter dialog, the scratch-paper control popup, the picker state and the question explanation view no longer have. Tapping the filter confirm button should report the chosen sort type and then close the dialog. The scratch-paper control should switch tools. The picker should step back or close. The explanation view's click should reach its question fragment rather than fail on a cast.

The dispatcher switches on an id and casts `this.target` to the class it expects. Four branches name members that do not match those classes. Case 9 reads `FilterDialog.OnFilterSelectedListener` and calls `onFilterSelected(dialog.selectedIndex)`, but the dialog's listener is a `FilterListener`, and that interface is empty. Case 11 calls `setPanelVisible(false)` on the popup. Case 13 uses `inSubLevel`, `showTopLevel()` and `popup` on `PickerState`. Case 16 reads a `Callback` through `callback`, but the view holds `ExplanationCallbacks` in `callbacks`. I rename these to the real members. In case 9 that means `dialog.listener` and `dialog.sortType`, with a method on `FilterListener` that receives an int sort type. Case 11 becomes `switchTool(false)`. Case 13 clears `hasSelection` and calls `refresh()`, and otherwise dismisses `sheet`. I keep the control flow as it is: a null listener still only dismisses, and a null callback still does nothing. The comments in cases 9 and 13 still speak of a "selected index" and a "sub-level". They probably need rewording.

Case 16 casts the callback to `QuestionFragment.ExplanationCallback` to reach its fragment. Today the fragment registers an empty anonymous `ExplanationCallbacks`, so that cast would throw on click. I therefore have the fragment register a small named class that holds the fragment. Tests should check three things. First, case 9 delivers `sortType` and then dismisses, and dismisses even with no listener. Second, case 13 behaves correctly in both branches. Third, case 16 reaches the fragment without a `ClassCastException`.